The burn-creation screen no longer fits the shared activity, toast, account and adapter conventions that the other issuer screens (mint, multi-sign transfer, redeem status) are moving to. It still relies on the old binding accessor, the old scope declaration, old toast helpers, the old account accessor, the old issuer-group loader and the old layout ids. As the shared pieces change, this screen falls out of step and stops building. I want it to follow the same conventions as its siblings while behaving exactly as before: the same validation order, messages, shake feedback and burn request.

Right now the screen declares its view-model scope through an overridden `viewModelScope` property set to "BURN_VIEW_MODEL_SCOPE" and reaches its views through `mBind`. It wires `cancelButton`, `confirmButton` and `edtRemark`, and starts loading with `viewModel.loadIssuerGroup()`. It shows toasts through `ToastUtils.s` and `ToastUtils.t`, reads the current wallet from `AccountManager.value.wallet2`, and passes `adapter.selectedRoles` and `adapter.selectedIssuers` as properties to `createBurn`. The sibling screens are being moved to `binding`, `viewModel.getIssuerGroup()`, `ToastUtils.showShort`, `AccountManager.instance` and getter-style adapter calls. This file has to follow the same shape, or it is the one holdout against the shared base.

I'm treating this as a rename-only migration. The scope moves into a `getScope()` override that returns the same "BURN_VIEW_MODEL_SCOPE" string. That string must not change. `start()` passes no extras, so `redeemList` is only there because the view model is kept under that key. A different key would give an empty list, and the redeem-list check would then always fail with the params-error toast. The base class probably also expects an `initData()` override now. Its siblings have one, so I add an empty one next to the existing empty `initListener()`.

The view ids change too. Cancel becomes `btnCancel`, confirm becomes `btnConfirm`, and the remark field becomes `edtAttachment`. I still need to check that `SendCoinBaseBinding`'s layout actually exposes those names. `edtCoinAmount` and `recyclerView` keep their names. The adapter calls become `getSelectedRoles()` and `getSelectedIssuers()`, which is what the multi-sign screen already calls on its adapter. I should still confirm that `IssuerGroupAdapter` offers the same methods. I could add shims on the old names instead, but that would keep two vocabularies alive, and the other screens are dropping the old one in the same sweep.

The behaviour must stay the same. The checks in `checkInput` keep their order, and the first failure still wins. An empty or "0" amount shakes the amount field. Fewer than four selected roles, a missing Doer/Manager pair, the current wallet's address not being selected, and an empty `redeemList` each shake the recycler and show their toast. The last check, the wallet role not being "Doer", shows only a toast and shakes nothing. Each shake keeps its 200 ms duration, three repeats and REVERSE mode. The amount field keeps showing only the formatted total. `createBurn` still receives the raw `amount[0]` string and the ids mapped from `redeemList`. The burn is still created only inside the security-check callback. The success path still shows its toast and closes after the one-second delay.

One detail is worth a closer look. `ToastUtils.s` took a string resource id for the success message, and it becomes `showShort(StringIds.success)`. So `showShort` probably has an overload for resource ids as well as for strings, because the other call sites pass `getString(...)`. I'll confirm that overload exists rather than assume it. The role check now reads `AccountManager.instance.wallet.role` and the address check reads `wallet.address`. They must still point at the same logged-in wallet that `wallet2` did.

A test should pin down a few things. The screen must resolve the shared view model under the unchanged scope key, so a pre-filled `redeemList` is visible and summed into the amount. Each validation failure should return false in the stated order and show its specific message. A non-Doer should get only the doer-only toast. When everything passes, `createBurn` should receive the raw total, the attachment text, the redeem ids and the adapter's selected roles and issuers. A true burn result should close the screen.